With the Weex feature enabled, the Weex init launcher task does nothing: no module's Weex plugins ever get registered. The Arise SKU plugin and the interaction module's shake and mission modules never reach Weex, so pages that call them fail. They should be registered whenever Weex initializes.

Today WeexInitTask.doRun checks ChameleonDimens.isFeatureEnabled("weex_sdk") and then calls preInit, whose body is empty, so the task does no work. WeexOtherPluginTask implements WeexOtherPluginRegistrarInterface, but nothing hands it to the Weex setup, so its registerWeexPlugins is probably never called. WindVaneDelayTask already follows a similar pattern for WindVane: it installs a registrar whose callback runs during web init. I'm giving Weex the same treatment. preInit passes a new WeexOtherPluginTask to LazadaWeexAndWindVaneInit.setOtherModuleWeexPluginRegistrar, and the Weex init code then calls it when it runs. I'm not registering plugins directly in the task, because that could run before the Weex SDK is ready.

WeexOtherPluginTask itself also has to change. It gains registrations for LazShakeWXModule and LazWXMissionProcessModule by PLUGIN_NAME, wrapped in a try/catch so a failing module registration doesn't break the rest of Weex init. I'm also rewriting the javadoc, since it still says preInit is empty.

A test should pin down three things. With the feature flag on, the registrar is set. With the flag off, it is not set. And registerWeexPlugins registers both modules under their PLUGIN_NAME.